The system-notice screen talks to its list adapter through names that say nothing: an adapter type called c_2 with a holder e_2, and calls like a(...), o(), n() and g(position). Nobody can tell from reading it which call replaces the list, which appends, which ends paging or which fetches a row, and one overload is only picked by a cast. This screen, and the others sharing the adapter library, should use the library's readable public adapter API. The paging, refresh, long-press delete and item lookup should behave exactly as they do now.

Right now the activity holds its adapter as c_2<SystemInformInfo.ResultBean, e_2>. In setup it calls a(...) with a load-more view object and a(...) with a long-click lambda cast to c_2.e. When notices arrive it calls a(list) on the first page and a((Collection) list) on later pages, then o(). When the list comes back empty it calls n(). The delete dialog reads the row with g(position). Each call works, but the names carry no meaning. The existing comments are the only record of intent: page 1 replaces and later pages append, and the cast picks the appending overload.

I'll move this file to the library's named types, BaseQuickAdapter and BaseViewHolder, and map each call by its role. The load-more view becomes setLoadMoreView(new SimpleLoadMoreView()). The long-press handler becomes setOnItemLongClickListener with the lambda cast to BaseQuickAdapter.OnItemLongClickListener. The first-page load becomes setNewData, later pages use addData, and the end of a delivery is loadMoreComplete. The empty case becomes loadMoreEnd, and the row lookup becomes getItem. I'll keep the Collection cast on addData because addData is overloaded too, so the existing comment still holds. I could add a thin wrapper with readable names over the current calls, but that just hides unclear names behind more code. Other fragments still use the same unclear names, so moving them the same way keeps the project consistent.

The edge cases I care about stay as they are. The check pageIndex == DEFAULT_PAGE still decides replace versus append, and pageIndex still goes up by 1 on every delivery. The long-press lambda still returns true, so no click follows the delete dialog. setRefreshing(false) still runs before the load-more call in both the delivery and the empty paths. Other screens that share the adapter library probably need the same migration, and the library dependency has to expose these names. I still need to check both.

A test should pin down four things. The first delivery shows exactly the returned list and a second delivery adds to it. Load-more is marked complete after each delivery and ended on the empty callback. A long press opens the delete dialog and consumes the event. Choosing delete reads the item at the pressed position.